The settings accessor for the store's safe-search preference is spelled `isStoreSafesearch`, which breaks the camel-case convention the rest of the code uses (for example `getSafeSearch` and the `safeSearch` field). It should be consistently named `isStoreSafeSearch`, and every caller should use that name, so the codebase reads uniformly and is easier to search.

In NetConfig the `safeSearch` field is set from `AppSettings.isStoreSafesearch()` in two load paths, alongside `machineId`, `machineName` and the filter flags. `getSafeSearch()` also returns that call directly instead of the cached field, so a later settings change shows up there at once. The only problem is the lowercase "s" in "search". The accessor name doesn't match the `safeSearch` field or the getter, which makes grepping for the setting unreliable. The fix is a plain rename to `isStoreSafeSearch`. I keep it a pure rename. I won't also switch `getSafeSearch()` to read the cached field, because that would change behavior.

The method itself is declared in AppSettings, so the rename has to happen there. Every other caller in the project also has to change, and a project-wide search should find them, including any in settings screens or tests. A deprecated alias under the old name would keep things compiling, but it would preserve the inconsistency. Renaming outright lets the compiler catch any call site I miss. No new test is needed beyond the build succeeding. An existing test that checks `getSafeSearch()` reflects the stored preference should keep passing.